The error-retry dialog can run its retry action after a different dialog has replaced it. Pressing the positive button on a later dialog can trigger a retry left over from an earlier error. The retry should fire only when the user taps "try again" on the same error dialog that offered it.

Right now showErrorRetryDialog shows the dialog, then subscribes to observeButtonClicks(R.id.sdf_pos) with take(1) and calls retry() on the first click. That subscription lives until some positive-button click arrives. If the error dialog is dismissed or replaced by another dialog that also uses sdf_pos, the old subscription is still waiting. A click on the new dialog then runs the stale retry, and maybe the new dialog's own handler too.

My plan is to capture currentDialog right after showDialog and put a takeWhile { currentDialog === dialog } before take(1). Comparing by identity ties the subscription to this one dialog instance. One caveat: takeWhile only checks on each emission. The stale subscription ends on the next click, not the moment the dialog changes, but it ends without calling retry. That matters if a new dialog also wants that click. I still need to confirm that currentDialog is updated before the click is emitted. A test should show an error-retry dialog, then a second dialog, click positive, and assert that retry is not called. It should also check that a click on the original dialog still calls retry exactly once.